ActionModeHost still implements the old Dispatcher2 interface with a dispatch(Request, tu4) method. Other hosts such as ItemCollector now implement TextContextMenuProvider, and callers pass CollectorScope content. ActionModeHost should fit that same provider contract so the text context menu can drive it like the others.

ActionModeHost implements Dispatcher2. Its dispatch method wraps the request in a SuspendTask3 and runs it through JobScopeKt.withContext, using an ImageLoadContinuation at MutationPriority.Default on the host's coordinator. It returns COROUTINE_SUSPENDED if the call suspends and Unit.INSTANCE otherwise. ItemCollector now implements TextContextMenuProvider, and the import alias MenuContent elsewhere now points to CollectorScope instead of Request. ActionModeHost is left on the old interface, so it no longer matches what callers expect. I don't want to add an adapter, because that would keep Dispatcher2 alive for one class. Instead I'll switch the class to TextContextMenuProvider and make the override collect(CollectorScope, IndexedSuspendLambda).

The body stays the same. SuspendTask3 receives the scope where it used to receive the request, so I need to check that its constructor and its use of that field accept a CollectorScope. I also need to find any remaining Dispatcher2 or dispatch call sites that still refer to ActionModeHost. A test should check two things: collect returns Unit when the task completes without suspending, and it passes COROUTINE_SUSPENDED through unchanged when the task suspends.